The eraser view's code is hard to read because many of its names do not say what they hold. The method that returns the erased picture is called getBitmap2, the touch-state query is sendvalue, the redo colour list is colorPaths, and fields like matrix1, pointF and pointF1 or locals like scaleX and size hide their meaning. I want these renamed to descriptive names so the pan, zoom and undo/redo logic can be followed without tracing every use. Behaviour must not change, and callers and tests that use the public methods should keep working under the new names.

The eraser view mixes several concerns: pan and pinch-zoom through a Matrix, bounds correction after zooming, path-based erasing with parallel undo and redo lists, and an auto-erase mode that keeps bitmap history on disk. Much of it uses placeholder names. The saved matrix from ACTION_DOWN is matrix1, the finger start point is pointF1, and the pinch midpoint is pointF. Because these read almost the same, the drag and zoom branches in onTouch are easy to confuse. In the bounds code, scaleX and scaleY are not scales but the container size minus the scaled image size. The comment there already has to explain that they are free room or overhang.

The fix is a rename only, with no change in logic. matrix1 becomes savedMatrix, pointF1 becomes startPoint, and pointF becomes pinchCenter. scaleX and scaleY become freeX and freeY, and the local size in the min-scale correction becomes factor. In onSizeChanged the parameters go back to the usual w, h, oldw and oldh. In reDrawUndo and reDrawRedo, updatedFile becomes tempDir, since it is the .Temp directory and not a file that was updated. setBrushSize takes size instead of progress, sethresoldSize takes threshold, and saveBitmapAuto_erase takes bitmap instead of bitmp1.

The redo colour list, colorPaths, is the mirror of colors, just as undonePaths mirrors paths. The comment already says the two pairs move together, so I am renaming it to undoneColors to make that pairing visible. Outside auto-erase mode, each undo and redo moves one element in both lists, and that stays as it is.

Two public methods change name: getBitmap2 becomes getErasedBitmap and sendvalue becomes isTouchActive. The second sits next to a field of the same name, isTouchActive. Java allows a field and a method to share a name, and getErasedBitmap still reads the field, so the meaning does not change. I considered keeping the old names as deprecated wrappers, but that would keep the clutter this work is meant to remove. I am updating callers instead. The class Javadoc's link to getBitmap2 has to point to the new name too, or it will break. The eraser job test calls getBitmap2 in two places, and those calls switch to getErasedBitmap. Other callers of these methods, probably the activity hosting the view, still need checking so that nothing fails to compile. I am also leaving sethresoldSize and saveBitmapAuto_erase as they are apart from their parameters, because renaming them would spread the change further.

Edge cases are limited, since nothing behavioural moves. I need every use of a renamed field in onTouch covered: the ACTION_DOWN save, the POINTER_DOWN save and midpoint, and the zoom and drag restores. A missed one would either fail to compile or, if another name survives, quietly use the wrong state. pointF and pinchCenter must not be mixed up with startPoint in the drag offset.

For tests, the existing ones should pass unchanged apart from the method name. The pinch-zoom test checks that with no zoom, the erased bitmap's width equals the view's width, and the auto-mode test compares heights. Both pin the getErasedBitmap contract. A test that pinches, lifts one finger and checks the matrix would confirm that the renamed saved state still behaves as before.